The create-account field views and several fragments look up layouts and view ids through a separate AppResources holder with nested ViewIds and LayoutIds classes. This should change so they reference the standard generated R class directly. Every view and layout should still resolve to the same resources.

Today NumberFieldView binds its EditText with AppResources.ViewIds.et_text and returns AppResources.LayoutIds.create_account_field_number from getLayoutId. The sibling field views and several fragments, including SearchBarFragment, CustomSearchFragment and SessionLiveComposerFragment, go through the same indirection. That is a second source of ids that has to stay in sync with what the resource compiler generates. I want every reference to point at com.selbero.azimov.R. ViewIds maps to R.id and LayoutIds maps to R.layout, and the resource names stay the same: et_text, create_account_field_number, and so on.

I'll swap the import and rewrite each call. I won't add a static import of the nested classes, since plain R.id and R.layout reads more clearly. SearchBarFragment imports LayoutIds and ViewIds directly, so it needs the same rewrite. Other files outside these probably use AppResources as well, and I still need to check them before the holder can be dropped. A build plus a smoke test that inflates each field view should confirm that every name exists in R and that bindViews finds a non-null EditText.